In the IAPAonegame config parsing, the loop over the "sdks" array keeps each entry in a variable called object2. The name says nothing about what it holds, which makes the parsing harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

The loop walks the "sdks" JSONArray. For each element it takes a JSONObject and checks for a "name" key. When the name equals "IAPAonegame", it reads "init_params" and pulls "hasPurchaseNum" out of it. The element is held in object2, which hints that some other object1 exists, but the name does not say that the value is one SDK's config entry. I am renaming it to sdkJson so it reads naturally next to sdks and game_configs.

This is a pure rename inside the loop's scope. The has("name") check, the getString("name") call and the getJSONObject("init_params") lookup all move to the new name together. Nothing outside the loop refers to the variable, so nothing else needs to change. I leave game_configs as it is to keep the change narrow.

The control flow, the keys read and the println output all stay the same. An existing parsing test, or a quick run with a config that contains an IAPAonegame entry, should still set hasPurchaseNum the same way.